When the scanner switches into the TRACK_MATERIAL state, the QR scanning panel can appear faded or nearly invisible. This happens when an earlier fade on that panel left its alpha partway or had not yet finished. The panel should always show fully opaque in this state so users can see what is being tracked.

In the TRACK_MATERIAL branch of QRStateController, the code swaps panels without animation. It sets defaultScanningPanel to INVISIBLE and scanningQRPanel to VISIBLE, then colors the status and navigation bars. The comment above it says alpha is left as it was. Other states probably fade panels through animate(). If one of those fades is still running, or ended at a lower alpha, the panel becomes visible but stays transparent. A running animator can also keep changing alpha after the visibility switch.

I first cancel any pending animation on scanningQRPanel and then set its alpha to 1 before making it visible. Cancelling comes first so a running fade cannot overwrite the alpha afterwards. I am not adding a fade here, because this state deliberately switches without animation. I also update the comment to say the panel is shown at full alpha. A test should enter TRACK_MATERIAL while a fade-out on scanningQRPanel is still running and check that the panel ends visible with alpha exactly 1.